Business events such as a recorded sale never reach the activity log. Callers that hold the shop API client have no simple way to report an action against an entity, with an optional id and extra details. Events that carry an error should be logged as failures, so problems show up in the log.

ShopApiClient wraps MobileApiService calls and returns Result values, but it has no way to record a business action in the activity log. The app already has an analytics logger, app.analytics.Analytics.log, which takes an action, a category, a detail, extras and a numeric level. Calling it directly from every view model would scatter level choices everywhere. Instead I'll add one method on the client that maps entityType to the category, entityId to the detail and meta to the extras. I'll choose the level from meta alone: a meta containing an "error" key is logged at 0 as a failure, and anything else, including a null meta, at 16. The call doesn't wait on a network result, so it goes out in the background and never fails the caller.

Messages that name products also need a readable label, so ProductEntity gets getDisplayLabel. It returns the name, or the SKU when the name is null or blank. If both are missing it still returns the name, possibly null. Tests should check the level: an "error" key gives 0, and a missing or error-free meta gives 16. They should also cover the label fallback when the name is blank or whitespace.